The download handler is hard to read and hard to review. Its constructor parameter and its local variables carry long, generated-looking names such as paramResourceLoadTask, localAppResource2, localDownloadTask and localException. These hide what each value is: the owning load task, the resource being started, its download task, and the caught error. Nearby classes have the same problem. I want the handler to use short names that say what each thing means, so the queue-draining and failure-cleanup logic can be followed and maintained. Behaviour must stay exactly as it is now.

The handler drains AppDataStore.recentItems. It polls one AppResource at a time and stops when the queue is empty or when the item has no appPayInfo. Otherwise it calls startDownload on that task and, on success, puts the resource into favoriteList if it is not already there. If startDownload throws, the catch block does several things. It removes the resource from downloadList. If the resource was in favoriteList, it pauses the download, moves the resource into historyList and signals the owner's handler. It then clears the resource out of historyList and recentItems, calls notifyComplete, sends message 0 again, shows the "下载失败" toast, prints the stack trace and continues. The logic is dense, and names like localAppResource2 make it harder to follow, especially since no localAppResource1 exists in this method to tell it apart from.

The need here is readability only. I will rename the constructor parameter to owner and assign it with this.owner = owner. That shadowing is the usual Java constructor idiom and is fine because of the explicit this. Inside the loop, the poll result becomes resource, the DownloadTask becomes task and the caught exception becomes e. I am deliberately not restructuring anything. Examples would be collapsing the contains/remove pairs, or removing the second favoriteList.remove inside the catch, which is redundant since the resource was already removed a few statements earlier. Cleanup like that would mix a behaviour review into a naming change. It can come separately.

The edge cases to keep are exactly the current ones. A null poll ends the loop. An item without a download task has already been taken off the queue, so it is dropped. A failed start takes no running slot and lets the loop go on. The existing comments describe these cases and stay valid with the new names. The catch must still refer to resource.appPayInfo rather than task. Both point to the same object, so either works, but I will keep the field access so the meaning is unchanged. No name I introduce may clash with a field. The handler reads owner.handler and owner.context2, and those stay as they are.

The same treatment goes to sibling code so the project reads the same way throughout. In ResourceLoadTask.flushQueues, the iterators become runningItems for favoriteList and queuedItems for recentItems, and each loop variable becomes resource. InitThread's parameter becomes host and its caught exception becomes e. A JSONException handler's e1 becomes e. Other files with the same pattern probably need the same sweep, and I should check them for name collisions.

Since the behaviour is meant to stay identical, a test should pin down the list transitions. A successful start should move the resource from recentItems into favoriteList. A failing start should leave the resource in none of downloadList, favoriteList, historyList or recentItems, call notifyComplete, and send message 0. A null queue head or a missing appPayInfo should end the loop.